The comment and like tabs on the user notice screen interfere with each other. Whichever tab builds its view last decides the query type and the empty-state text for both, so one tab can show the other's data or hint. The loading dialog also stays open when the first pass already returns items. And a refresh that comes back empty keeps the old items on screen. Each tab should behave independently and show the right content.

Today `curType` is a static field. Both the comment and the like fragments write to it in `setView`, so the last one to run wins. Every instance then queries with that type, builds its `CommentLikeAdapter` with it, and shows its empty text. Making it an instance field fixes that, since each fragment only reads its own value. In `getComment`, the dialog shown in `setView` is only dismissed when `hasSeen==1` or on a server error. If the first pass (presumably unseen notices) returns data, nothing closes it and the spinner hangs over a populated list. I'll also dismiss it whenever `datas` is non-null and non-empty. The `hasSeen==1` case stays, so the dialog still closes right after switching to the second pass.

In the branch that marks the list as having no more items and then sends message 1 to the handler, `loading_state` of 1 probably means a pull-to-refresh. In that case the list still holds the previous page. I'll reset `loading_state` to 0, clear `entities` and notify the adapter before the handler shows the empty page, so stale rows don't sit behind it. I still need to check that the handler and the other `loading_state` paths don't expect it to stay 1.

Tests should cover several cases. Two instances with different types should keep their own query type and hint. The dialog should close when the first pass returns items. A refresh with no results should leave an empty adapter.